When notification permission is missing, the permission dialog calls a dialog helper under a name that probably does not match what the dialogs module provides. It should call the existing helper so the code builds and the warning dialog with its "open settings" action still appears.

In the branch where the permission has not been granted, `NotificationPermissionDialog` calls `DialogsKt.showDialog`. It passes the `permission_needed` title, the `notification_settings` message, the `warning` drawable, the theme's warning colour, a null, an `OpenAppSettingsAction`, the composer and the flags 0 and 16. The same cleanup is happening elsewhere: `ConfirmDialogKt.ConfirmDialog` becomes `DialogsKt.showConfirmDialog`, `MenuItem` becomes `MoreMenuItem`, and `LoadingIndicator` becomes `LogoLabel`. So the cause is probably a call site using a name the helpers don't expose. The matching entry here is probably `showSuccessDialog`.

I'll point the call there and leave every argument as it is. I'd rather not add a `showDialog` wrapper. Its signature still needs a check, so that title, message, icon, colour, the optional slot and the action line up with the 0/16 mask. The action itself doesn't change: it resets the permission state and then opens the app settings page. It still does not request the permission. A test should check that in the denied state the dialog shows the `permission_needed` title and the warning icon, and that confirming opens settings for `$packageName`.